The sync handler that turns device data (blood pressure, sleep sessions, hourly steps) into stored records no longer builds. It calls date helpers under names the project's date utilities probably don't provide, such as normalize, format, parse, getHour, getMinute, toDisplayString, getMonthOfYear and a DateParser class. It also imports a sport helper from app.common that has to resolve. Until this compiles, none of that data can be saved. The handler should build against the date helpers that really exist, and every date it produces should stay exactly the same.

Today the handler works out day, hour and month values through DateUtils.Companion in app.util. For each blood pressure record it takes year, month, day of month and day of week. For a sleep session it normalizes the session timestamp into sleepdate and formats it as "yyyy-MM-dd" into timeStr. It then joins each item's "HH:mm:ss" clock time onto that day and parses the result back into a Date. A second pass rebuilds a "yyyy-MM-dd HH:mm" date from the hour and minute through DateParser. Steps are bucketed under a "yyyy-MM-dd HH" key. The method names used here probably don't match what the utility classes expose, so the file fails to compile. The logic itself is not the problem.

My plan is to rename each call site to the existing helper that does the same job. The mapping is getMonthOfYear to getMonth, normalize to convertDate, format to formatDate, parse to stringToDate, getHour to getHourOfDay, getMinute to getMinuteOfHour, and toDisplayString to formatDateTime. The DateParser.parse calls become parseDate on the codec package's DateUtils. One alternative is to add the old names to app.util.DateUtils as thin wrappers. I don't want that, because it leaves two names for every operation and hides which helper is the real one. Renaming the calls keeps a single API.

There is a naming clash to handle. app.util.DateUtils is already imported, and the codec helper is also called DateUtils. Java has no import aliases, so I'll write app.protocol.codec.DateUtils fully qualified at the two parse sites and drop the DateParser import. The handler also imports app.common.SportUtils. That class has to exist with the pace calculation used when a workout is saved: seconds per kilometre, and 0 when the distance is not positive. Without it the file still won't build.

The renamed helpers have to behave exactly like the old calls, so I'll check several things against their implementations. getMonth must give the same numbering that getMonthOfYear gave. If one is 0-based and the other 1-based, every blood pressure record lands in the wrong month. convertDate must fix the session day the same way normalize did, because timeStr decides which day every sub-record and the daily totals are saved under. stringToDate must still return null on a bad string rather than throw. The existing null check relies on that to skip only the sub-record while the minutes still count toward the totals. parseDate has to accept the unpadded hour and minute built from curHour and sleepMunite under the "yyyy-MM-dd HH:mm" pattern, and I'll confirm that it does. getHourOfDay must be the 24-hour value, or the minutes-since-midnight comparison breaks.

Behaviour should otherwise stay exactly as it is. That covers the midnight rollover, where a time before the previous one moves to the next day, and the rule that the last item saves a zero-length segment. It also covers the choice between first-pass sums and running totals for the daily record, and the rule that a step bucket keeps its first record's timestamp. None of that logic changes. Only the calls it uses are renamed.

A test should feed in a sleep session that crosses midnight. It should check that timeStr is the session day, that sub-sleep dates carry the right clock times and roll into the next day where they should, and that the daily record is saved under the parsed timeStr. A blood pressure sample in a known month should store that month value. Several step records within one hour should merge under a single "yyyy-MM-dd HH" key. The pace helper should return 0 for zero distance and seconds divided by kilometres otherwise.